ArtistArgument's serializer is hard to read and maintain. It is written against terse, unclear names such as f1_2, j0_2, w_2, r9_2 and input.r, and it reads a raw field off the encoder to decide whether default values get written. Nobody can check its behaviour against the kotlinx.serialization documentation. I want it expressed in the library's own public vocabulary, with the encoder deciding whether defaults are written. Wire behaviour must not change: the same ten fields in the same order, and the same required/optional split, defaults and missing-field failure.

Today the `$serializer` for ArtistArgument implements `w_2` and builds its descriptor through repeated `k(name, optional)` calls. Its child serializers come from `j0_2.a`, `f1_2.a`, `f9_2.n(...)` and `a40.g_2.a`. Decoding runs through a loop of one-letter calls on an `a` decoder, and an out-of-range index throws `x30.b_2`. Encoding works on a `t_2` output and reads `output.f`, a `b40.g_2` configuration, whose field `a` serves as the "write defaults" flag for every optional property. The serializer-only constructor calls `r9_2.I` when any of the low three bits of the mask is missing. I can match each of these by position and argument shape to a kotlinx.serialization API, but the names tell a reader nothing.

The problem is readability and coupling. Because the encoder reaches into a configuration object directly, this class depends on how that object is laid out, not on the CompositeEncoder contract. I will rewrite the class against the public names. That means GeneratedSerializer, `addElement`, LongSerializer, StringSerializer, BooleanSerializer and `BuiltinSerializersKt.getNullable` for the two nullable strings. The decode loop uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, the typed `decode*Element` calls, `decodeNullableSerializableElement` and `endStructure`. Unknown indices throw UnknownFieldException, a missing required field goes to `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The comments in childSerializers and the default branch need updating so they stop naming `j0_2`, `f9_2.n` and `x30.b_2`.

The one change in meaning is the default-writing decision. I could keep reading a configuration field through a better-named type. Asking `shouldEncodeElementDefault(descriptor, index)` is the documented hook, though, and it lets the encoder decide per element without the class knowing about configuration. The existing code reads the flag twice, into `writeThumbnail` and `writeAll`. I keep that shape: index 3 gets its own query, and the value for index 4 drives 4 through 9. Those later fields then reuse the answer for index 4 instead of asking for their own index. That matches today's single flag, but it probably deserves a follow-up look if any encoder ever answers differently per element.

The edge cases stay as they are. With the answer false, an empty thumbnailUrl or image URL is skipped. A null keyColor or debutDate is skipped and decodes back to null. A false boolean is skipped and is restored as false by the constructor, because its bit in `seen` stays clear. Cases 6, 8 and 9 still set their bits before reading and the other cases set theirs after, and that order does not matter within one case. `endStructure` still runs after all conditional writes. The three required fields are always written.

Beyond this class, other files in the same pass swap `o.Price` imports for `app.media.model.Price`. I should check whether other generated serializers in the project still use the old short names, so the codebase does not end up with two vocabularies.

Tests should pin down round-trip behaviour. A fully populated argument must encode and decode identically, and an argument with all optional values at their defaults must produce output that holds only id, name and pageUuid, then decode back to "" for the URLs, null for keyColor and debutDate, and false for both flags. When the encoder asks for defaults, all ten fields must appear. Input missing any of the three required fields must fail with the missing-field exception, and an unexpected element index must raise UnknownFieldException.